Asking a KeyStoreCertStore for the certificates of an alias currently fails when no key store has been loaded yet, or when the alias isn't in the store. Callers should simply get an empty result in those cases, so lookups are safe without checking first.

In KeyStoreCertStore, getCertificates takes keyAlias and asks getCertificateChain for that alias. It then loops over chain.length, wrapping each X509Certificate in a CertificateStore2 built from storeType, storeData, password and the certificate's subject DN. When nothing has been opened, or the alias is unknown, the chain probably comes back null, which likely matches the usual KeyStore contract. Reading its length then throws. The fix I want is to guard the loop condition with chain != null, so the method falls through to an empty result. I could return early with an empty array instead. Guarding the loop keeps a single exit path and leaves the conversion code alone.

In CertificateStoreTest I'll pin all three cases on one instance. A fresh backend returns length 0 for "srv". After storeEntry with the test store bytes and PASS, the chain for "srv" has 2 certificates. An unknown alias returns 0.